The event logger config keeps the server's "loggerUrl" value under a field, getter and builder method called "name". Readers of the mapping and of EventLogger can easily take it for a label rather than the upload endpoint. The field and its accessors should say plainly that they hold the logger's upload URL.

Right now ConfigMapper reads "loggerUrl" from the eventLogger JSON and passes it to the builder's withName. LoggerConfig stores it in a field called name. EventLogger calls getName() to decide whether to upload at all and to build its timers. The comment in EventLogger even has to explain that without a name there is no send URL. The behaviour is fine; the naming is the problem. I'll rename the field, the private setter, the getter and the builder method to loggerUrl, setLoggerUrl, getLoggerUrl and withLoggerUrl. That keeps the builder pattern as it is, without adding a parallel accessor alongside the old one.

This is a pure rename, so every caller has to move with it. That means this mapping call, the EventLogger null check, its timer creation, the disabled-logger send call and the previous-config comparison, plus the QaConfig builder and EventUploadTest. The builder default stays null, so the null check still skips uploading. The JSON key stays "loggerUrl". The existing upload test, which sets the URL on a second setConfig, should keep passing.